When a fallback request succeeds, it has no way to hand its answer back to a multi-request through the multi-request contract. Multi-requests need the response body, how many tries it took, the request time, any extras and the status, so they can process the successful result.

The MultiRequest interface builds on AdRequest and currently declares only reportEvent, which carries an event type, code, load time, tries and auto-request data. FallbackRequest's success branch casts its request to MultiRequest and wants to pass along its stored response, its retryCount plus one as the try count, the request time, responseExtras and responseStatus. The interface has no method that takes a response payload, so that call has nothing to bind to. Reusing reportEvent would lose the JSON response and the status, and those are what the caller needs. So I am giving MultiRequest its own success callback whose parameters match exactly what FallbackRequest holds. The response is a nullable JSONObject, which means importing org.json.JSONObject. Extras is a nullable String, because a success can arrive without a body or without extras.

Every class that implements MultiRequest now has to implement this method. I still need to find those classes and decide what each one does with a null response. A test should drive FallbackRequest down its success path against a mock MultiRequest. It should check that the callback is called exactly once, with the stored response, retryCount plus one, the request time, the extras and the status.